In TileDeck, the parameter of drawTile and drawFour is named aCardID, but the value is stored in cards[...][0] as the owner of the drawn tile, which is the player's seat. The name misleads readers into thinking a card ID is passed in. Rename it so the code says what it holds.

Both drawTile and drawFour read the tile value from cards[position][1] (drawTile reads cards[129][1] when position is negative). They then write their argument into cards[...][0] to record who drew that tile. So the argument is the drawing seat, not a card ID, and calling it aCardID invites mistakes where a tile value gets passed in by accident. I'm renaming it to aSeat in both methods. Behaviour stays the same: the negative-position case still reads slot 129, position and remaining still advance, and drawFour still has no bounds check. This is part of a wider naming cleanup, alongside platformAdapter, the loop indices in RecordStorage, and the writeSaveData parameters.

Because only a parameter changes name, callers need no edits. I'd still check call sites to confirm they really pass a seat index. A test could check that after drawTile(s) the slot just read has s in column 0.